GridSpacingDecoration still reaches for the old application singleton and the old display helper: it takes its context from common.base.app.BaseApp and converts dp and screen width through util.DisplayUtils. The rest of the project is moving to the app.base and app.util5 packages, and this class needs to follow so it keeps compiling and behaving the same once the old classes go away. The dp-to-px sizing and the gap maths must stay as they are.

Right now the constructor gets the Context from BaseApp.instance. It then uses DisplayUtils.dpToPx to turn spacing, verticalSpacing, itemWidth and edgeSpacing into pixels, and DisplayUtils.getScreenWidth to get the screen width that the gap calculation starts from. Nothing is wrong with that logic. The problem is only the dependency: those classes belong to the old package layout, which is probably being retired along with the other files in this move. The least risky fix is a straight swap of references. BaseApplication.instance replaces BaseApp.instance, ScreenUtil.dpToPx replaces DisplayUtils.dpToPx, and ScreenUtil.getScreenWidth replaces DisplayUtils.getScreenWidth, with argument order and types kept the same. I won't rework the decoration to take a Context parameter. That would be cleaner, but it would change every call site and goes beyond a package move.

I still need to confirm a few things. ScreenUtil.dpToPx must accept a float dp and return an int, since maxSpacing and the fields are assigned from it. Its rounding has to match DisplayUtils, or the spacing will shift by a pixel. getScreenWidth has to measure the same thing, meaning window width and not physical display width. BaseApplication must expose a static instance that is set before any RecyclerView is built. The calls to computeWeight and getStamp stay untouched. A useful test builds the decoration with known dp values and spanCount on a fixed density and checks that the item offsets match what they were before the swap.